A draft whose cover is a malformed colour string (starting with "#") crashes the draft banner when it binds. A bad value like that should simply show no picture. A banner whose cover is empty also should not keep a stale image from an earlier bind.

In the banner adapter's bind, a cover value beginning with "#" goes straight to Color.parseColor. That method throws IllegalArgumentException on anything it can't parse, and the exception escapes the bind. An empty cover skips the whole block and never touches bannerIv. Because banner views are reused, that ImageView can keep whatever drawable a previous item left in it. I'll catch IllegalArgumentException around the parse and clear the image in the catch. I prefer this to pre-validating the string myself, because parseColor is the authority on what counts as valid. I'll also add an else branch that clears the image when the URL is empty. Non-"#" values still go through ImageLoader unchanged.

The draft branch in HomeWorkViewHolder parses the same "#" value the same way, so it needs the same guard. There, a failed parse yields a null drawable. The comments in both places should say that a malformed value shows no picture. Tests should pin down that a valid colour produces a ColorDrawable, that an input such as "#zz" produces no drawable, and that a recycled holder bound to an empty cover ends up with no drawable.